Several private helpers in the WeChat helper class use local and parameter names that say nothing or say the wrong thing, which makes the code hard to read and review. The package name in the app-registration routine is held in a variable called `pt`. The checksum comparison takes two arrays named only by number. The file-sharing helper calls its path `imagePath`. The app-data sharing helpers hold an `AppDataObject` in a variable called `fileObject`. These names should describe what they hold, and behaviour must stay exactly the same.

In `registerApp` the package name comes from `context.getPackageName()`. It is stored in `pt` and used twice: once as the `_mmessage_appPackage` extra and once as the last argument to `buildChecksum`. Nothing about `pt` says what it holds. I rename it to `packageName`. The value, the extras, the build constant 587268097, the content string and the broadcast permission all stay as they are.

`verifyChecksum(byte[] checksum1, byte[] checksum2)` rejects null or empty inputs and rejects arrays of different lengths, logging a message in each case. It then compares the arrays byte by byte and returns false on the first mismatch. The numbered names hide which argument is which. I want to name them `receivedChecksum` and `expectedChecksum`. The method treats both arguments the same way, so the rename changes no result. The names are only worth having if they match how callers pass the arguments, though. Before I settle on the order I need to look at each call site to confirm that the first argument is the one taken from the incoming message and the second is the locally built one. If a caller passes them the other way round, the names would mislead. In that case I would choose neutral names rather than touch the callers.

`shareFileBitmap` builds a `FileObject` and sets `filePath` from a parameter called `imagePath`. The parameter can be any file, not only an image, and the sibling helpers already use `filePath`. I rename it to `filePath`. The thumbnail still comes from `ImageUtils.createThumb(thumb_bitmap, 32768L)`.

`shareAppMessageFile` and `shareAppMessageBitmap` each create an `AppDataObject` but call it `fileObject`. That name is easy to confuse with the real `FileObject` used a few methods above. I rename the variable to `appDataObject` in both methods. The logic in `shareAppMessageFile` has to stay as it is. A path starting with "/data" is copied to the SD cache when the card is available. If the cached copy exists its absolute path is used, and otherwise the bytes are read with `ImageUtils.readFileData`. When there is no SD card the bytes are read directly, and any other path is used as given. After that `extInfo` is set and `sendMessage` is called with a null thumbnail. `shareAppMessageBitmap` still ignores its `thumb_bitmap` and passes null. Fixing that is outside this rename.

I am deliberately not touching method signatures seen from outside, field names on the message objects, or the snake_case parameters like `thumb_bitmap` and `thumb_path`. Renaming those would spread into callers and widen a change that should stay local. Every rename here is private to a single method body or to a private method's parameter list. No other file needs to change, and the compiler will catch any occurrence I miss.

No new behaviour needs a test, since the compiled logic is unchanged. Existing coverage of registration and sharing, if there is any, should pass without edits. If I want something concrete to check, it is that `verifyChecksum` still returns false for null, empty or different-length arrays and for a single differing byte, and true for identical arrays. I should also check that the app-data sharing path still picks `filePath` versus `fileData` under the same conditions.